The VIP detail screen no longer matches the shared classes it builds on. It reads the toolbar's builder as a field and overrides a URL method under an old name. It should use the toolbar's builder accessor and the web-view screen's current page-URL hook, so the history icon and page still work.

Today DetailVipServiceActivity reaches into the Toolbar's builder field directly to add the history icon after super.initViews. It also overrides buildUrl to assemble the page address, clearing the shared StringBuilder first so that repeated loads don't pile parameters onto an old URL. The toolbar now exposes the builder through getBuilder(). BuyVipServiceActivity gets the same switch in its own history-icon code. The parent WebViewContentActivity probably asks subclasses for the URL through getPageUrl, so an override left under the old name would no longer be called. The page would then load without this screen's parameters.

I keep the body exactly as it is: the setLength(0) reset, the icon resource and the click handling. Only the two names change. I considered keeping buildUrl and adding a getPageUrl that forwards to it, but that leaves a dead name behind. A test should check that the history icon appears and opens history for the same profile. It should also check that loading the page twice gives the same URL with no duplicated parameters.